When the audio player screen reconnects to the audio service with a pending auto-play request, it starts the requested track (or track 0) no matter what the service is doing. That can restart a playlist that is already playing or paused. Auto-play on connection should follow the same rule the list-refresh path uses: start only when the service is stopped, or paused on a different playlist.

In the service connection handler, once a playlist and a bound service are present, the code calls playTrackAt(autoPlayTrack) when autoPlayTrack is 0 or more. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). It then clears the flags. It never checks the service state. refreshList already guards auto-play, so the outcome currently depends on which of the two paths runs first. If this path runs first and the service is playing or paused on this same list, playback jumps to the requested track.

I'll compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). Then mayStart is isStopped(), or isPaused() and not samePlaylist. I'll wrap only the play calls in that check. The flags must still be cleared whether or not playback starts, so that a later reconnect doesn't fire the request. The same fix belongs in each sibling player activity. Tests should confirm three things: no restart while the service is playing or paused on the same list, playback starts when the service is stopped, and the flags are reset in every case.